The account-list handling in the SB account statement screen tells the spinner adapter twice in a row that its data changed. The loop also names each account object `jsonObject`, which is misleading. The adapter should be notified once, and the code should read clearly, without changing what the user sees.

When the account list response has an `errorCode` of 0, the code adds the entries to `acListData`. It then loops over them and builds one spinner label per account in the form "accountNo - accountHolderName". After the loop it calls `accListadapter.notifyDataSetChanged()` two times back to back. Nothing changes between the two calls, so the second is redundant. It probably triggers an extra rebind of the spinner for no benefit. The loop variable is called `jsonObject`, but it is a typed element of `acListData` with `accountNo` and `accountHolderName` properties, not a JSON object. The name misleads anyone reading the code.

I am keeping a single notify after the loop, since the adapter only needs to know once that the batch is complete. I am also renaming the variable to `account`. Labels, ordering and the error-code check all stay as they are. A test should confirm that the spinner still shows one "accountNo - accountHolderName" label per account after a successful response. Nothing elsewhere needs to change.